The old-format type readers and value classes are full of bare integers, such as 11 for the date type code and 12 through 15 for the date variants. Timestamp handling depends on exactly 15. These numbers are hard to read and easy to mix up, because the same digits mean different things as type codes and as version IDs. The code should say which type each number means, with behaviour left unchanged.

In the date type info, getTypeCode returns 11. The conversion switch picks java.util.Date for 12, java.sql.Date for 13, Time for 14 and Timestamp for 15. skipElement reads an extra compressed number only when m_typeId is 15. That has to match what convertObject consumes, or every later element is misread. Nothing in the code says these are version IDs and not type codes. Elsewhere 15 is also the identity type code and 12 is the boolean code, so a reader can easily confuse them. I want the code-side names in OldTypeCodes, which OldValue already implements, plus matching version-ID names such as UTIL_DATE_VER_ID through SQL_TIMESTAMP_VER_ID, TREE_SET_VER_ID and TREE_MAP_VER_ID.

Each name must resolve to exactly the number it replaces. A wrong value in the Timestamp case would silently break the skip/convert symmetry. I will reword comments to name the type, not the digit. The same cleanup applies across the value classes, the OldValue factory switch, and the map, collection and math type infos. A test should round-trip each date variant, including a Timestamp with nanoseconds followed by another element. It should also check that every getTypeCode result is unchanged.